The anthems list screen toggles the visibility of its progress and error layouts using constants borrowed from unrelated widget classes, such as ProgressBar.VISIBLE and TextView.GONE. The values happen to match, so nothing misbehaves. Still, it misleads readers, because the layouts are plain containers and not progress bars or text views. It also mixes the two classes inconsistently for the same layout. I want every visibility change on this screen expressed the standard way, against the base view class, so the intent is obvious and the two unused widget imports can go away.

In this activity, progressLayout and errorLayout have their visibility set in six places. These are the error layout's tap-to-retry listener, loadDownloadedData's branches for a non-null and a null anthemsList, and both Retrofit callbacks (onResponse, including its null-body early return, and onFailure). Each time, the constant is reached through ProgressBar or TextView, chosen seemingly at random. progressLayout gets TextView.GONE in one branch and ProgressBar.GONE in another. VISIBLE and GONE are declared on View and only inherited by those subclasses, so behaviour is correct today. The cause of the confusion is purely how the constants are referenced.

I'll replace every one of these references with View.VISIBLE or View.GONE. I could instead pick one of the subclasses and use it everywhere. That would still suggest the layouts are a particular widget type, which is misleading, and View is already imported for the click listener's parameter type. Once the change is made, ProgressBar and TextView appear to have no remaining use in this file, so I'll drop their imports. I should confirm with a compile that nothing else in the file still refers to them. Toast and LinearLayout stay imported because they are still used.

Each state pairing has to stay exactly as it is. Retry sets progress visible and error gone. Loading data successfully, whether from the database or the server, hides both. A null list, a null response body or a failure hides progress and shows error. It's easy to flip a GONE to VISIBLE during a mechanical swap, so I'll compare each pair as I go. The integer values are identical, so no runtime difference is possible as long as the pairs are preserved.

No new behaviour comes with this, so tests only need to confirm nothing regressed. A UI or Robolectric test could check the three states. A failed fetch should show errorLayout and hide progressLayout. Tapping errorLayout while connected should show progress and hide the error. A successful response should hide both. Passing a build with the imports removed is the main check.